On the coupon edit screen, choosing a print begin date also overwrites the coupon's begin date with the same value. Anyone who edits only the print date silently changes when the coupon becomes valid, and that wrong date is then saved. The add screen has the same problem. Picking the print begin date should change only that field. Separately, coupon editing has to move off the old coupon model and the old coupon table and list accessors onto the shared model and data-manager access the rest of the app now uses. Editing and saving must keep working as before.

The date handler in this activity switches on the request code that comes back from DialogFactory's date picker. Case 12289 sets beginPrintDateText. It has no break, so it falls through into case 12290 and also sets beginDateText. The comment presents this as intended, but to a user it is a bug. The print begin date and the validity begin date are separate fields. saveCoupon reads beginDateText to build both the start and the computed end date, so a print-date pick quietly moves the coupon's whole validity window. The fix is a break after the 12289 branch and a comment that describes the new behaviour. CouponAddActivity has the identical handler, and it needs the same fix and the same comment update at its call site.

The second need is the model migration. The screen holds a Coupon from es.valrarex.posplus.data.model. It reads it from getCouponList().getCoupons() and writes through getCouponTable().update. These go over to ProductDetail in es.valrarex.posplus.model, read from getClientTable().getItems() and written through getClientDao().update. I keep the screen's behaviour and only swap the accessors. Every getter in populateFields and every setter in saveCoupon has to follow one consistent field mapping. Registration date maps to barcode, print begin date to license, begin date to notes, end date to key, threshold to discount, value to price, printed quantity to tax, quantity to stock, indeterminate to minStock, and printable to enabled. Id, name, locked and active keep their names.

Why these particular fields carry coupon data is unclear from the names. What matters is that the add screen uses the same mapping, so that a coupon written there reads back correctly here. I also want to check that getClientTable and getClientDao really hold coupon rows and not customers. The names suggest otherwise, and the position lookup relies on that list being the one the caller indexed.

A few edge cases need care. The range selection uses the end date, now getKey(). If it is empty, the last entry of dateRanges is chosen. Otherwise the days between getKey() and getNotes() are turned to text and matched exactly against the DAYS strings. Both arguments must follow the mapping, or the spinner lands on the wrong range. The checkbox logic compares with "1" by calling equals on the stored value. Any value other than "1" leaves the box unchecked, but a null would throw. I expect the new model to hand back strings the way the old one did, and that still needs a look. In saveCoupon the empty-field fallbacks stay "0.00" for the threshold and "0" for the quantity. Success still means update returning more than zero rows.

Other places need updating too. Anything that builds or reads coupons through the old model or accessors needs the same treatment, including the coupon list that this activity updates in place after a successful save. toArray() on the new model must produce the column order that the DAO's update and insert expect.

A test should pin down several things. Delivering message 12289 sets only the print begin date and leaves the begin date untouched. Delivering 12290 sets the begin date. On both add and edit, a coupon round-trips through populateFields and saveCoupon with its begin date, end date, threshold, quantity and flags intact, and the spinner selects the range whose day count matches.